The filter values providers, including the model/group one, are written against type and helper names that are unclear and don't line up with the libraries the rest of the app builds on: the Rx observable type, the Guava collection helpers, the distinct-until-changed operator and the MicroORM column annotation. That makes the code hard to read and out of step with the `ValuesProvider` contract and its sibling providers. I want this provider to use the standard library APIs directly, with its behaviour unchanged: the same labels, the same fallback text for removed groups, and the same suppression of repeated emissions.

Today `valuesFor` in `ModelValuesProvider` returns an `m_2<List<CharSequence>>`. Inside the loader lambda it builds the groups URI from `p2_2.c(permissionItems)`, passes `i1_2.p(typeAdapters)` and `v2_2(idTextMapper)` into `QueryLoader`, and then applies `.v(z0_2.a_2.a)` to the result of `buildSelectionLabels`. `IdText` marks its properties with `@ApiField`. None of these names say what they are. From how they are used, `m_2` is the Rx observable, `p2_2.c` copies an array into a mutable list, `i1_2.p` makes an immutable copy, and the `.v(...)` argument is the distinct-until-changed operator. The annotation is what the row mapper reads to bind the `id` and `name` columns.

I'll map each one to the real API. The return type becomes `rx.Observable`, list building goes through `Lists.newArrayList` and `ImmutableList.copyOf`, and the operator becomes `OperatorDistinctUntilChanged.instance()`. The fields get MicroORM's `@Column` so `rowMapper(orm, orm, IdText::class.java)` keeps finding them. I'm keeping the `.v(...)` call, `v2_2` and the `QueryLoader` wiring exactly as they are. They aren't needed for readable signatures, and touching them widens the risk for no gain. A thin local alias layer over the old names would be tempting, but it would keep the confusion and diverge from the sibling providers, which are moving to the same real names.

The annotation is the part to watch. If the mapper keys off the MicroORM annotation and `IdText` carried a different one, the columns wouldn't bind. So the column names `id` and `name` must stay exactly as they are. The same goes for the `IdText` in `UserValuesProvider`. The `ValuesProvider` interface has to declare the same observable type, or every override breaks. `TeamNameValuesProvider`, `CurrencyValuesProvider`, `UserValuesProvider` and `PipelineStagesValuesProvider` need the matching edits. Some of them also point at a differently named query-builder or sort-order package, and that needs checking against where those classes actually live.

A test should check three things. First, a set of selected group ids yields their names from the mapped `IdText` rows. Second, an id with no matching row produces the `filter_removed_group` string. Third, two identical successive loader results lead to a single emission, which proves the distinct-until-changed operator is still applied. A mapping test on `IdText` from a cursor would confirm the annotation swap keeps the columns bound.